AppConstants gives several values more than one name: the WeChat app id, the move-type codes, and the keys for the selected-ids and move-type extras. Callers mix these names, so the extras sent to the move page are hard to check. Each value should have one name, used everywhere.

AppConstants keeps old aliases next to the names that should stay. wxAppId and WX_APP_ID both equal WECHAT_APP_ID. hourInSeconds and dayInSeconds repeat oneHourInSeconds and oneDayInSeconds. MOVE_TYPE_FOLDER and MOVE_TYPE_DOCUMENT are defined through typeOne and typeTwo. Callers reach for whichever alias they like. In this activity, startMoveToFolder puts the one-element id list under EXTRA_FILE_IDS. Other screens use selectedPathKey or EXTRA_ID_LIST for the same list of ids going to MoveToFolderActivity. Whether all those keys hold the same string still needs a look. If they do not, this screen probably sends the ids under a key the move page never reads. getShareImageTempDir also uses IMAGE_DIR where imageDir is the name meant to stay.

I am deleting the aliases, not just adding comments, so the compiler flags every caller left behind. Here the list extra moves to EXTRA_SELECTED_PATHS and the temp dir to imageDir. RecentFragment, MainFragment, DocDetailActivity, DocumentListActivity and FolderActivity switch to EXTRA_SELECTED_PATHS, EXTRA_MOVE_TYPE and the MOVE_TYPE_* names, and the getInternalFilePath and WECHAT_APP_ID replacements elsewhere follow the same pattern. The whole project has to build afterwards. A test should check that a move started from each screen shows up in MoveToFolderActivity with the selected ids and the right move type.